Custom dialogs built on the shared base dialog can crash when they appear. This happens when a subclass sets its content view in its constructor, because the no-title request comes too late. Every dialog should show without a title bar and without crashing, whenever its content is set.

Right now `BaseDialog.onCreate` calls `super.onCreate` and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Android only accepts feature requests before any content has been added to the window. A subclass that calls `setContentView` in its constructor has already installed content by the time `onCreate` runs, so the request comes too late. That probably leads to the usual "requestFeature() must be called before adding content" failure, or at best a dialog that keeps its title.

I want the request to run before any subclass code. An instance initializer in `BaseDialog` does that: it runs right after `Dialog`'s constructor and before the body of any constructor, including the subclass constructors that chain to it. That lets me avoid repeating the call in each constructor. The rest of the window setup in `onCreate` can stay where it is, since the transparent background, width and dim do not have this ordering rule. Other dialogs may have worked around the problem on their own and still need a look. A test should build a subclass that sets its content in its constructor, show it, and assert that it shows without a crash and without a title.